Code that talks to the camera service is hard to follow because its names mislead. The camera client lives in a field named as if it were a service connection, single-letter locals hide what they hold, and the method that sends command 0x06 reads like a camera-mode switch. Names should say what things are, without changing behaviour.

CameraController holds a CameraServiceClient in a field called serviceConnection, and most methods copy it into a local `t` before using it. setCameraMode(mode, code, which) builds the command 0x06 argument: the low bits carry `code`, 0x8000 is added for mode 1 and 0x4000 for a nonzero `which`. The Javadoc gives no hint of what this really does. Tests reach the client through main.connection.serviceConnection, a chain that reads like a connection inside a connection. I want the field to be serviceClient, locals to be `client` or `settings`, or inlined where used once, and the method to become playFile(type, fileId, camera). The bit arithmetic stays exactly as it is, so only the names and the comment change.

This is a rename, not a behaviour change. Every reader of the field has to follow: SettingsFragment, XRightMenu2, DialogActionListener, LiveFragment and the test classes. MainActivity's `connection` field probably becomes `controller` too, since the tests now go through main.controller. I also need to find any callers of setCameraMode. The existing assertions are enough as they are: the remote-callback registration, the drained pendingItems, the status and the unregistration on stop should all still pass once they use the new path.